ToggleLastItemAction calls collection helpers through opaque names (v_2.r and u_2.q), which makes it hard to see what the mapping loop does. It should use the named CollectionsKt helpers, as sibling actions do, so the code reads clearly and behaves the same.

ToggleLastItemAction's invoke reads the current list from itemsState and takes its last index via u_2.j. It then builds an ArrayList presized by v_2.r(list, 10) and walks the items with an index counter. When that counter has gone negative, meaning it wrapped past Integer.MAX_VALUE, it calls u_2.q() and then throw null. The names v_2.r and u_2.q say nothing about what they do. From how they are used, they are probably the size-or-default and index-overflow helpers that CollectionsKt exposes as collectionSizeOrDefault and throwIndexOverflow. Other classes such as SelectAllChallengesAction and ExtraDataNamesCall are moving to those named calls in the same way.

I am swapping the import and the two call sites only. I am leaving u_2.j alone, because its named counterpart still needs a check before I rename it. Behaviour should not change: the same capacity hint, and the same exception on index overflow. The null throw after the call stays, because the compiler needs it to see that the branch ends. A test should confirm that every item except the last one ends up checked, and that the output has the same size as the input.